The shared game-state fields have names that say nothing true about what they hold. The player's rank is called `speed`, the running game total is `combo`, enemies destroyed is `state`, damage taken is `delay`, difficulty is `multiplier`, and the two cheat toggles are `paused` and `newGame`. Every rank, bonus and highscore calculation in the battle screen has to be decoded through comments, and two of the names clash with the screen's own `state` and `level` fields. I want each field named for what it actually stores, everywhere it is used, with gameplay and scoring left exactly as they are.

Right now the battle canvas reads and writes about a dozen static fields on GameState whose names mislead. In the mission-end code, `kills` receives the raw score. The mission score is then built from `delay` (damage, at minus 2 each) and `state` (enemies destroyed, at plus 3 each). A bonus of 50 plus `multiplier` times 50 is added when `level >= shots` or `coins == -1`. `combo` accumulates the game total. `speed` gains 2 to 5 steps depending on `state*100/wave` and is capped at 26, so that `speed/2` indexes the 14 `rankNames`. The comments explain all of this, but only because the names cannot.

Two clashes make this worse than cosmetic. BattleCanvas has its own `state` field driving the screen state machine, and its own `level`, which is the MapRenderer. Code like `GameState.state = 0` followed by `state = 200` a few lines away is easy to misread. The cheat code handling toggles `GameState.paused`, yet nothing pauses: Plane only skips the health loss while that flag is set, so it really means no damage. `newGame` is the second cheat toggle. From its use here I can only say it triggers the CHEATER! banner; I'm naming it for the unlimited-supplies cheat it represents, and I should check its other uses to confirm that.

I'll do a pure rename rather than wrap the values in accessors or move them into a new object. The fields are public statics touched from Plane, Battlefield, the canvas and the tests. A rename keeps every read and write identical, so there is nothing new to get wrong. The mapping is `timer`→`scriptDone`, `wave`→`spawned`, `state`→`destroyed`, `speed`→`rank`, `level`→`targetsHit`, `delay`→`damageTaken`, `multiplier`→`difficulty`, `ticks`/`checkpoint`→`planeY`/`planeX`, `tick`→`missionOver`, `coins`→`targetType`, `combo`→`gameTotal`, `kills`→`rawScore`, `shots`→`targetsNeeded`, `paused`→`noDamage`, `newGame`→`unlimitedSupplies`. I'll keep declaration order, types and modifiers, so `planeY` stays package-private like `ticks` was and `difficulty` stays a byte defaulting to 0.

The comments need the same treatment, or they will describe fields that no longer exist. That covers the rank-cap note on `rankNames`, the `qualifiesForHighscore` javadoc, the byte-5 note in the highscore table, the cheat-code summary, the per-map objective table, the bonus comments on the accomplished screen, and the mission-end arithmetic. Battlefield's javadocs describe how `scriptDone` becomes `missionOver` when no slot is live, and its `aimAngle` comment names the plane coordinates. Plane's damage comment should say `noDamage` and `damageTaken`.

Behaviour must not move, including its fragile corners. The percentage still divides by `spawned`, which has to be nonzero by mission end. Failure still drops `rank` by one, floored at 0. Maps outside 0, 1, 3 and 7 still get `targetType` -1 and `targetsNeeded` 0, so they always earn the bonus. Resetting to the menu still clears `rank` in each of the places it did before. Beyond the files I know about, other code probably still references the old names, so the compiler has to confirm nothing is left behind.

BattlefieldTest must switch to the new names with the same expectations. After the convoy spawns, `spawned` equals the convoy count plus three. On map 0, `scriptDone` becomes 1 and `missionOver` stays 0 while targets are live. Once they are cleared, `targetsHit` is 5 and `destroyed` is 13, and the next update sets `missionOver` to 1. Identical numbers under the new names are the evidence that only naming changed.